The recycler-driven animated button behavior no longer builds against the current ProgressButton component, which now exposes its text size and corner radius through getter and setter methods rather than as properties. The behavior should compile against that API and keep working exactly as before: it should pick the wider compact width for larger text and interpolate the corner radius, width and height as the list scrolls. This keeps the bottom primary button usable on list screens.

Right now RecyclerAnimatedButtonBehavior reads button.textSize in updateMinButtonWidth. It caches that value in currentTextLength and uses it to choose between primary_button_size_width_h (text size above 26) and primary_button_size_width_m. In the scroll handling it assigns button.cornerRadius in three branches: minCornerRadius when scrollOffset is at or below 0, the interpolated progressShift value rounded to an int in the middle range, and maxCornerRadius past the threshold. ProgressButton's surface has probably moved to explicit getTextSize() and setCornerRadius(...) calls, so these property accesses no longer resolve. AnimatedButtonBehavior for NestedScrollView gets the same treatment, so I keep the two behaviors consistent.

The fix is a mechanical switch to the method calls. There is no reason to add extension properties or an adapter on the button. That would only hide the new API and diverge from the sibling behavior. Width and height still go through button.width and button.height, which I leave alone, since I have no sign those changed. One edge case is that currentTextLength must keep the same type as getTextSize() returns, or the cache comparison and the "> 26" check shift semantics; that still needs a look. A test should pin down three things. The corner radius should be minCornerRadius at offset 0 or less and maxCornerRadius past the threshold, with the interpolated value in between. The larger width dimension should be chosen only for text sizes above 26. And repeated calls with an unchanged text size should skip recomputing.